A user's age comes out one year too high whenever their birthday hasn't happened yet this year, because only the birth year is used. Age should count as completed years from the full date. Login, onboarding, birthday edits and guest entry should all agree, since age feeds the scale's body measurements.

In LoginActivity, getAgeByBirthday(year) returns the current Calendar.YEAR minus the birth year. So someone born in November reads one year older from January until their birthday. By the time AGE is written, the month and day have already been parsed and stored under "MONTHS" and "DAY". That means I can read them back and pass them in, and nothing new needs parsing. I'll compare today's month*100 + day-of-month against the birthday's month*100 + day. If today is strictly smaller, the birthday hasn't arrived yet and I subtract one. Calendar.MONTH is zero-based, so it needs +1. The stored month is probably one-based, but I should confirm that in getBirthdayIntValue. On the birthday itself the comparison is equal, not less, so the age goes up that day.

The same year-only helper is copied into AddUserInfoActivity, ModifyBirthdayActivity and GuestSelectWriteInfoActivity, so each needs the same fix to keep them consistent. Pulling it into a shared utility would be tidier, but keeping the change local matches how the code is structured now. A test should check the guest age for the fixed birthday 1996-11-20 against Period.between up to today. That way it holds on any run date, both before and after the birthday.